The order settings screen crashes when the skill info from the server has no week schedule data. This happens both when the screen first shows the settings and when fresh settings come back later. In that case the screen should act as if no repeat days are selected. Separately, after settings are saved, the matching switch baseline is lost if the user never touched that switch, so the screen later misreports its state. The untouched switch should keep its previous value as the baseline.

In two places, `OrderSettingNewActivity` reads `skillInfoNewOuter.weekDataMap.getSelectRepeatCycleContent()` with no null check. The first is where it fills in the start and end time views. The second is right after `updateWeekDataValues(skillInfoNewOuter)`, when a new `skillInfoNewOuter` is stored in `mSkillInfoOuter`. If the response leaves out the week map, both throw a NullPointerException. The code that follows already handles an empty string: `selectRepeat` is `!TextUtils.isEmpty(...)`, so an empty value skips the trailing-space `substring` trimming. I plan to fall back to "" when `weekDataMap` is null. That lands in the existing "no repeat selected" branch without touching any other logic. Building an empty week map object instead would mean knowing its constructor and defaults, and that adds risk for no gain. I still need to check whether `updateWeekDataValues` also dereferences `weekDataMap`. If it does, it needs the same guard.

The second problem is in the baseline reset after a save. The current code reads `mCurrentValues.get("MatchingSwitch")`, clears both maps, and stores that value back into `mOriginalValues`. `mCurrentValues` probably only holds keys the user edited. So if the switch was never toggled, the read returns null and the baseline becomes null. The fix is to take the current value when the key is present and fall back to `mOriginalValues.get("MatchingSwitch")` otherwise. I use `containsKey` rather than a null check so that an explicitly stored value always wins.

Tests should cover three cases. A skill info with a null `weekDataMap` should not crash in either path and should show the no-repeat state. After a save where the switch was never touched, the original value should carry over as the baseline. After a save where it was toggled, the edited value should become the baseline.